The player view compares `state` against bare numbers (0, 3, 6, 7) when deciding whether to restart the moving watermark and whether to hide the controls. The comments repeat the same numbers. Nobody reading it can tell which player states are meant. The logic could also quietly break if the player library's state values ever differ. The checks and comments should read in terms of the player's named states, with behaviour kept exactly as it is today.

Today `state` is compared against raw integers in four places. There is one in the callback that cancels `translationYAnim` and calls `resetAnim()`. There is one in `dissmissControlView()`. There are two in the 200 ms delayed blocks after `gotoScreenNormal()` and after switching to full screen. Restarting the watermark depends on `state == 3`. Hiding `bottomContainer` and `topContainer` is skipped for 0, 6 and 7, or while `rv` is visible. The class extends `JzvdStd`, which probably inherits named constants for these states. I read 0 as `STATE_NORMAL`, 3 as `STATE_PLAYING`, 6 as `STATE_AUTO_COMPLETE` and 7 as `STATE_ERROR`. I still need to confirm those values in the library before relying on them. I will use the inherited constants and not define local ones, so the values always come from the library itself.

I'll write each comparison against the matching constant, including the `dissmissControlView()` condition, where the 7 check becomes `STATE_ERROR` and the 6 check becomes `STATE_AUTO_COMPLETE`. The comments change too, so they no longer cite numbers. Nothing else in the logic moves. The control flow and the 200 ms delay stay the same, and so do the `rv` visibility check and the cancel/reset/start order. A test should pin that behaviour down. The watermark restarts after a screen-mode change only while the player is playing, and not while it is paused. The controls are not auto-hidden when the player is idle, completed or in error, or when the side list is open.